In `HotelCommentsSubmitCacheBean`, the method that builds the list of traveller identity options for the hotel comment form uses variable names that don't match the options they hold. The "朋友出游" entry is called `privateTravel`, "情侣出游" is `honeyMoon`, "家庭亲子" is `familyVisit`, "独自旅行" is `reverseVacation`, "代人预订" is `weddingBooking`, and the list itself is a generic `localArray`. This misleads anyone editing or reordering the options. The names should describe what each entry actually means. The IDs, labels, values and order that users see must not change.

Right now `getUserIdentityDataList` builds an `ArrayList<CommentSubmitViewModel>` and adds seven entries in a fixed order. Each entry gets matching `dataID` and `dataValue` strings and a Chinese `dataName`. The order is 10 business trip, 40 friends, 70 couple, 30 family, 50 solo, 60 booking for others, and 0 "其他" last. The data is right. The local names are not. `businessTrip` and `other` fit their labels. The rest look like leftovers from an earlier set of categories: `honeyMoon` for a couple's trip, `reverseVacation` for travelling alone, `weddingBooking` for booking on someone's behalf. The container is just `localArray`.

The fix is a rename only. I'll call the list `identities` and give each entry a name taken from its label: `friendsTrip`, `coupleTrip`, `familyTrip`, `soloTrip`, `bookingForOthers`. `businessTrip` and `other` keep their names because they already fit. The `*Trip` suffix matches the existing `businessTrip`, so the names read as one set.

I did think about replacing the repeated blocks with a small helper or a table of id/name pairs. That would shorten the method. But it changes how the method is built, and the goal here is only readable names. A rename that leaves every literal and every `add` call in the same order is easy to check by eye. A bigger refactor can come later if anyone wants it.

Edge cases are mostly about not touching behaviour. Every `dataID`, `dataName` and `dataValue` literal stays the same. The insertion order stays the same, including "其他" with "0" last, which the method's doc comment relies on. The method stays private and still returns the same `ArrayList` type. Because only local variables change, no callers can depend on the old names. Other files in this change may rename related things, so I'll still check there for leftover references to the misleading names. I'll also check whether the doc comment above the method mentions any of the old names.

A test, if there is one for this bean, should check the returned list exactly: seven entries whose `dataID` order is 10, 40, 70, 30, 50, 60, 0, with `dataValue` equal to `dataID` and the expected Chinese label for each. That makes any later edit that drops, reorders or mislabels an option fail right away.